The shared base class for skill and cast handlers is called SkillHandler. That name is misleading, because the class is a general handler base rather than a skill. The base should be renamed throughout so that ShotCast and its sibling handlers extend it under the clearer name, with no change to behaviour.

ShotCast extends SkillHandler. In its phase logic, when actor.stage is 1, it reads the static offset tables coeffLowB and coeffHighA, qualifying them with the base class name and indexing by actor.facing. Those qualified references tie the file to the old name in two places: the extends clause and the static accesses. A plain alias is not possible in Java, though a deprecated subclass shim would work, since static fields stay reachable through a subclass name. The tables are accessed statically through the class name, so a real rename has to update every qualified reference.

The change is only a rename. The stage checks, the EntryList.addItem call with 16, and the anim fields stay the same. The sibling handlers also need updating: ThrowingSwing, VolleyCast, ProjectileHandler, BlockTransformer, BeamCast and BulletPattern all use coeffLowB, coeffHighA, coeffLowA, coeffFlat or groupSizes through the old name. Any remaining references elsewhere still need a search. A test should pin that ShotCast at stage 1 still adds an item at the same offset position for each facing.